Several feed fragments use names that say the wrong thing. In the likes list, the adapter field is called `liveRecyclerViewAdapter` even though it holds a `likeRecyclerViewAdapter`. The boolean passed to `InformationLike` is called `isfollow` when it really means the item is already liked. The values that drive screen routing are called `id` and `id1` when they are categories. This makes the like/unlike and routing code easy to misread and copy wrongly. The names should match their meaning in this fragment and the sibling fragments, with no change in behaviour.

In this fragment the adapter is a `likeRecyclerViewAdapter`, but the field holding it is named `liveRecyclerViewAdapter`. It is built over `Squarelists`, set on `recyclerFragment` and given the inner click listener. The scroll listener compares `lastVisibleItem + 1` against its `getItemCount()` and calls `changeState(1)` or `changeState(2)`. The like, follow and expand handlers call `notifyDataSetChanged()` on it. The name suggests the live feed's adapter. `LiveFragment` has the same field name, which makes the two easy to confuse when reading either file.

`InformationLike(String informid, boolean isfollow, int pos)` uses its flag for three things. It picks `InformationUnLike` over `InformationLike` as the RPC method. It picks the toast "取消赞" over "点赞成功". It decides whether `setLikeQuantity` subtracts or adds one. All three only make sense if the flag means "currently liked", so `isfollow` is wrong and probably comes from the follow handler just above it. The same wrong name appears in `MyLiveFragment`, `TabAttentionFragment` and `TabFriendFragment`. In the item click handler, the locals `id` and `id1` hold `getInformationCategory()` and feed the `switch` on "文章" and the other categories. The name "id" hides that this is a category string.

I'll make this a pure rename. The adapter field becomes `adapter`, which `MyLiveFragment` already uses. The parameter becomes `isLiked`. The two locals become `category` and `contentCategory`. They can't share one name because both are declared as bare locals in sibling `case` labels of the same `switch`, which is one scope.

The code suggests a bigger cleanup. The `square_item_bgclick` and `content` branches duplicate the same category routing, and the `InformationLike` body is copied across four fragments. Merging these would be worthwhile, but it changes structure and needs its own review. Mixing that into a naming fix would make the behaviour-neutral part harder to verify. I'll leave the duplication and only make the names honest.

The risky points are small. The parameter is captured by the RxJava `subscribe` lambda, so it must stay effectively final. Renaming doesn't affect that, and `TabFriendFragment` keeps its explicit `final`. Callers pass arguments by position, so nothing at the call sites changes. Java parameter names aren't part of the method signature. Before settling on `adapter` I still need to check that `LikeFragment` and `LiveFragment` have no other member or inherited field with that name. Otherwise the rename would shadow it or fail to compile. Every use of the old field must be replaced, including the `isSelected` map access in the expand toggle. A leftover reference would fail to compile rather than misbehave, so the build itself catches misses. `LiveFragment` gets the same adapter rename, including its `setHasStableIds(true)` call, so the two fragments read alike.

Nothing observable should change, so tests should pin down current behaviour rather than anything new. Calling `InformationLike` with the flag true must still send `InformationUnLike`, show "取消赞" and lower the count by one. With the flag false it must send `InformationLike`, show "点赞成功" and raise the count by one. The expand toggle must still set an absent position to true on the first click and flip it afterwards, and only for items with more than one attachment. Category routing must send "文章" to the web view from both the background click and the content click. Scrolling to the bottom must still call `changeState(1)` while `havemore` is true and `changeState(2)` once it is false.